The changelog callback for the rules-changes window still uses the window's old view field names for the error text, the content area and the rules text. It should use the window's current names so the screen builds. Connection-loss errors and the rendered rules must keep appearing where they do now.

Today CompanyChangelogCallback writes the connection-lost message into window.errorTextView. On success it shows window.rulesContainer and window.contentView, then sets the HTML built with ListTagHandler on window.rulesTextView. Those view fields on RulesChangesWindow are being renamed, in line with the naming used elsewhere; ShopCodeRequestCallback, for example, now uses errorInfoView. So the callback has to follow the renames or it will not compile. The new names are errorInfoView for the error line, bottomButtonContainer for the area shown after a successful load, and rulesView for the rules text.

I only switch the references. The error branch, the showError fallback for other exceptions and null bodies, and the HTML assembly all stay as they are. I still need to check that bottomButtonContainer is really the view the old contentView referred to, so the visible result does not change. A test should check that an IOException shows the errorContainer with the connection_lost text. It should also check that a successful reply makes both containers visible and fills rulesView with the rendered markup.